Some page code carries redundant noise. There are casts on values that already have the right type, throwaway locals that only forward a value, and duplicated null checks. Tidy this up so the pages read cleanly and compile without pointless warnings, without changing what they do.

In DeviceToDevicePage, the receipts list click handler casts receiptsAdapter.getItem(position) to CustomerReceipt before storing it in selectedReceipt. That cast is probably redundant because the adapter is typed on CustomerReceipt, which I should confirm before dropping it. If it isn't typed that way, removing the cast will stop the file from compiling. Later, when result.customer is non-null, the code copies it into a local Customer and then assigns that local to mainContext.currentCustomer. The local is used nowhere else, so I can assign result.customer directly. The loyalty-points fix-up reads through mainContext.currentCustomer and stays as it is.

The same pass applies to other pages: doubled null checks, unchecked Vector casts, a vaguely named b01 local, and a local named dialog that clashes with the click handler's parameter. No behaviour should change. A build with no new warnings is enough to confirm it, along with a check that tapping a receipt still loads it.